The network and other constraint controllers call members with unclear single-letter names (workSpec.j.b(), value.a(), value.b()) on types imported from opaque packages. Nobody can tell which network property each check reads. They should be written against the real WorkManager constraint, tracker and WorkSpec types, using readable property names, with the same behaviour.

NetworkUnmeteredController reads the required network type through workSpec.j.b(). It matches UNMETERED always and TEMPORARILY_UNMETERED only from API 30. Its isValueMet returns !value.a() || value.b(). Read next to the metered controller, a() is the connected flag and b() the metered flag. So I map b_2, g_2 and s_2 to NetworkState, ConstraintTracker and WorkSpec. I import them with the existing aliases so the class headers and signatures stay as they are. Renaming every use of the aliases would touch far more lines for no behavioural gain. Then j.b() becomes constraints.requiredNetworkType, and a()/b() become isConnected/isMetered.

The same mapping has to land in the sibling controllers too. c() becomes isNotRoaming and d() becomes isValidated. The logger calls move to Logger.get().debug and tagWithPrefix. The base ConstraintController needs id, addListener/removeListener and onConstraintChanged. Its parameter type changes from T? to T, which probably needs a look at how null values reach currentValue. The comments still mention a() and b() and should be revisited. A test should pin down unchanged behaviour: which network types match on each API level, and the truth table of isValueMet over isConnected and isMetered.